The refund and wallet test has its own private copy of the logic that finds a visible view by its text and taps the nearest clickable ancestor. The same thing is probably implemented in the pro detail activity test too. Having two copies means fixes to one do not reach the other. The refund and wallet test should reuse the shared tapping behaviour, and its tests should still pass.

Right now `tap` in RefundAndWalletTest calls a private recursive `find`. That helper skips views that are not shown, matches a TextView whose text equals the string, and recurses into ViewGroup children. `tap` asserts that a match exists, walks up through parents until it reaches a view with click listeners, calls `performClick`, and then `Launch.settle()`. ProDetailActivityTest probably has an equivalent static `tap(View, String)` that is reachable from this package. I still need to check that it exists, that it is not private, and that it behaves the same way: the isShown check, exact text match, failing assertion when nothing is found, and climbing to a clickable ancestor. If it already settles, the extra settle here does no harm.

I'll keep the local `tap` as a thin wrapper so the call sites and the settle step stay the same. I'll make it delegate, then delete `find` and the unused ViewGroup import. The TextView import stays because the rest of the file may still use it, so I'll check that. The existing refund and wallet tests are the check here: they must still tap the same buttons and reach the same screens.